The data-binding classes for our activity layouts, ActivityAboutBinding among them, are full of redundant casts. Nulls are cast to Object or ViewGroup, DataBindingUtil results are cast even though the generic type argument already gives the right type, and listeners are held as Object and cast at the call site. This makes the code noisy and hides the real types. The classes should read like normal, idiomatic Java, with no change in behavior.

Right now ActivityAboutBinding clears the root view's tag with setTag((Object)null). Its four-argument inflate casts the result of DataBindingUtil.<ActivityAboutBinding>inflate back to ActivityAboutBinding. The two-argument inflate passes (ViewGroup)null as the parent to LayoutInflater.inflate. None of these casts does any work. setTag has a single Object parameter, so a bare null is unambiguous. The explicit type argument already fixes the return type. The LayoutInflater overload is chosen by the int layout id and the trailing boolean, so the null parent resolves the same way without the cast. Dropping them gives the same behavior with less noise.

I'm applying the same cleanup to the sibling binding classes so they stay consistent. In ActivityChangPwdBinding and ActivityFeedbackBinding, the click listener local is declared as Object and cast at setOnClickListener. I'd rather give it the type View.OnClickListener than keep the cast. Those classes have to resolve View in some way, probably through an import that still needs a check. The null-model path still hands setOnClickListener a null listener. There is nothing new to test beyond the existing inflate and bind paths compiling and behaving as before.